In every collage editor screen, a photo that is picked for an empty slot, or picked to replace an existing photo, must reach the collage view only from the UI thread. On a device the loading runs on a worker thread, and any change to the view's items from that thread can corrupt drawing or crash. Flipping a photo also needs a clean failure path. When the flipped copy cannot be written, the editor should keep the original photo, close the options dialog and show "Flip Photo Failed". Today these paths are not held to that behaviour.

The pick, replace and flip jobs run as AsyncTasks. Under Robolectric's paused looper, the background part can run in a way that hides which thread touches the view, so a bug where `doInBackground` adds or swaps a `CollageItem` passes the tests. To catch that, I override the executor with `ShadowPausedAsyncTask.overrideExecutor`. Each task then runs on a new real thread, and the test joins that thread before it goes on. The join keeps the test deterministic. Anything the task posts to the main looper stays queued until the test idles the looper.

That gives a sharp check. Right after the pick result arrives, `view.items` must still be empty. Only after the main looper idles must the photo appear, with its slot selected. For replace, the same `CollageItem` instance must still be in the view before idling. After idling, the item's label must be the new path. I put the helper in `CollageEditorJobs` so the sibling editor test classes can call it too. Those are the collage editor, photo collage, second editor and slot editor tests. They open their dialogs differently, so each one writes its own version of the two tests.

For the flip failure, I block the temp folder. I create a plain file at DCIM/`f0_2.b`/temp, where the flipped copy would be written. What `f0_2.b` names is unclear, but it is the folder the flip uses. I do not mock the writer. A real blocked path exercises whatever error handling the flip code has. The test should pin down the toast text "Flip Photo Failed", that the latest dialog is no longer showing, and that the view still holds exactly one item, the same instance as before. That last check rules out a half-built replacement or a removed photo.

The production code probably needs two fixes: view updates moved into `onPostExecute`, and a caught write failure on flip. I still need to check how each activity handles these. Some test variants deliver the path as an extra and one delivers it as a `setData` URI, so both forms must take the UI-thread path.